The statistics tab panel is harder to read than it needs to be because of throwaway local variables. In the chart-drawing code, the chart container is first copied into a generic panel variable and only then used. In the PDF save and print handlers, the comment text is stored in a temporary before being passed on. I want this tidied so the code reads directly, as part of the wider cleanup in this area, with behaviour unchanged.

Today the chart method assigns jpChart to a local JPanel named panel. It then calls removeAll, setLayout with a BorderLayout, add(chartPanel), repaint and updateUI on that local. It also takes its Graphics and calls paintAll. The alias adds nothing, since it is just another name for the same field. Two near-identical handlers, one ending in speichernAlsPdf and the other in drucken, each store buildComment() in a local kommentar before passing it to setKommentar. I plan to call all the operations on jpChart directly and pass buildComment() inline. Once the alias is gone, the javax.swing.JPanel import has no use left, so it goes too. The class still extends javax.swing.JPanel by its fully qualified name, so that reference does not depend on the import.

I am not extracting a shared helper for the duplicated print and save tails, and I am not reworking the odd repaint, updateUI and paintAll sequence. Both would change structure or painting behaviour, and this task is a pure rename or inline cleanup. The order of calls stays exactly as it is. buildComment() still runs once per action, after the dialog is constructed and before setKommentar. No test should see a difference. A check could confirm that the chart container ends up holding only the new chart panel with a BorderLayout, and that the PDF dialog receives the built comment in both the print and save paths.